The seek-bar listeners build their label text through long chains of explicit StringBuilder calls. This is hard to read and hard to check at a glance. The window font-size listener should produce exactly the same "控件文字大小…\n窗口文字大小…" label in a plainer, readable form, matching the cleanup applied to the other listeners.

In WindowFontSizeSeekBarListener, both onProgressChanged and onStopTrackingTouch set yanshiTextView's text with a StringBuilder chain. The chain appends the control-size label, kjSeekBar's progress, a newline, the window-size label and windowSeekBar's progress, then calls toString. The logic is fine but the noise hides it. The same expression is copied into ControlFontSizeSeekBarListener, so I'm rewriting it identically there to keep the two consistent. I'll use plain string concatenation rather than pulling out a shared helper. It keeps each listener self-contained, and the other listeners in this cleanup take the same approach. Since getProgress returns int, concatenation yields the same decimal text as append(int).

Nothing else moves. setTextSize still uses windowSeekBar's progress, and the below-8 warning that keeps the value stays as it is. A test should check that for given progress values on both seek bars, yanshiTextView's text is byte-identical to the old output, including the newline, in both callbacks.